When a Job is cancelled today, only its own cause gets set. Children or listeners attached to it never hear of it, so a child hooked up to a parent job stays active unless something calls it by hand. Cancelling a job should pass the cause on to everything attached to it, so that cancellation spreads on its own.

Job now holds a volatile cause and a synchronized cancel that records the first cause and returns false on any later call. Nothing ties a JobListenerNode to its job except callers setting node.job directly. So the test has to set node.job and then call node.invokeCancel itself before the child sees the cause. I want Job to keep its attached nodes and to own the act of attaching them. That install method sets node.job and adds the node to a CopyOnWriteArrayList. Then cancel can walk the list and call invokeCancel(t) on each node whose handlesCancellation() is true.

Only the check-and-set stays under the lock. The nodes run after it is released, so a node that calls back into the job does not run while the lock is held. A second cancel still returns false and notifies no one. A node installed after cancellation is not notified, which probably needs a look. The test should install the node through the parent and then check that tryHandle on its own leaves the child's cause equal to the parent's.